Every monitoring timer in the job and ETA handlers creates its own scheduled executor with a hard-coded core pool size of 2. The same magic number is repeated in several places, so tuning thread usage means hunting down each copy and risks them drifting apart. The pool size should be set once, in one place, and apply to every monitoring timer alike.

Right now CurrentJobHandler builds three executors: timerCurrentJob in startMonitoringCurrentJob, timerJobAssigned in the job-assignment wait, and timerJob in startMonitoringJob. EtaHandler builds timerEta the same way. Each one calls new ScheduledThreadPoolExecutor(2) with a literal. Nothing ties these values together, so changing one leaves the others behind. I'll add a single constant, THREAD_POOL_SIZE, on GroundlinkService, since both handlers already depend on that class and it owns their lifecycle. I'll pass it to every constructor.

I'm keeping each timer's own executor and not moving to one shared pool. Each start/stop pair creates and shuts down its own executor, and sharing one would change how stopping works. The constant should stay at 2 for now, so scheduling behaviour doesn't change. I still need to search the project for any other ScheduledThreadPoolExecutor(2) literals. There is no real behaviour to test. A check that each timer's core pool size equals the constant would be enough.